Some device responses arrive without their optional trailing detail block, and the decoder mishandles them instead of returning what is present. A READ_SINGLE_METER_LOG_RSP that omits the report time distribution should still give the log serial number and log time, with reportTimeDistribution as null. A READ_RESET_INFO_RSP with only a partial trailing record should still give the reset count and leave out "reset information". Such replies from real meters must decode cleanly.

The response decoders appear to assume the detail block always follows the fixed fields. For the single meter log response, after the serial number and the time (2024-06-15 12:34:56 in my test frame), the decoder probably reads the report time distribution without first checking that enough bytes remain. For the reset info response, it probably reads a reset information record even when only a few bytes follow the count, such as the partial time 0x24 0x06 0x15 0x12 before the MID. Either way, the short tail is either read past its end or misparsed. I will check how many bytes remain before each detail block and skip the block when it is incomplete, rather than catching exceptions afterwards, which would hide real corruption. The two cases need different output. The meter log entry keeps its reportTimeDistribution key with a null value, so its shape stays stable for callers. The reset result leaves out "reset information" entirely.

The test should pin down the parsed serial, the formatted logTime "20240615T123456Z", the null distribution, a reset count of 2 and the missing key. Other decoders in the event and report areas are getting boundary fixes at the same time. They probably need their own tests, such as a 128-byte alarm detail and a compressed sample with bit 3 set, but they sit outside this decoder.